The order details screen still gets its user data from the old preferences singleton, `AppPrefs`. The rest of the app is moving to one user-session source. This screen should build its presenter with that source and read the user id from it. Otherwise it may see different user state than the other screens.

Today `OrderDetailsActivity` imports `com.solvano.lib.AppPrefs` and uses it in two places. In `buildPresenter` it hands `AppPrefs.getInstance()` to the `OrdersPresenter` constructor. When it prepares an address for editing, it sets `address.userId` from `AppPrefs.getInstance().getUserId()`. The sibling screens are being switched to `UserSession.getInstance()` the same way: `AfterSaleDetailsActivity`, the address fragments, and the Weex and bill code that used `UserManager`. If this activity stayed on `AppPrefs`, user state would be split across two holders.

The swap is direct because `UserSession` offers `getInstance()` and `getUserId()` with the same shape. The `OrdersPresenter` constructor probably needs to accept the new type, and I still need to check its parameter type. The later handling by `modifyAddress`, through the Address event, stays as it is. A test should pin that the address being edited carries the logged-in user's id from `UserSession`, and that the presenter gets the same session instance.